In InitProductListActivity, the setup method called from onCreate is named loadNextPage, but it does no paging. It creates productService and commonBusiness. The name misleads anyone reading onCreate or adding real paging later. It should be renamed so it plainly describes one-time screen setup, with no change in behaviour.

Right now onCreate calls loadNextPage and then requestData. The method's own comment says it must run before requestData, because requestData uses productService. The method builds a BorrowInService and an ActionConstants bound to the activity, so it is one-time initialization, not page loading. A list activity is exactly where a real "load next page" method will probably appear, so the current name invites someone to call it again on scroll and re-create the services. I'm renaming it to initScreen rather than splitting it or moving the body inline into onCreate. That keeps the ordering guarantee in one named place and leaves the body as it is.

The method is private, so the only caller to update should be onCreate. I'll still search the class for any other reference. I'll also update the comment in onCreate that names the method. Behaviour doesn't change, so the real check is that the project compiles and the screen still loads its data on creation.